The flea-market search tab shows the wrong list after you leave it and come back. When a category or keyword filter was active, the filters are cleared on return, but the list still shows the old filtered results instead of the unfiltered first page. A failed request, or one the server rejects, also leaves the progress bar spinning and stops further pages from loading. Changing the filter or pulling to refresh can briefly show stale rows or trigger overlapping loads. Returning to the tab should show a fresh unfiltered list, and errors should leave the screen usable.

Right now onDestroyView resets categoryId and keyword but keeps items, currentPage and firstLoad. The class comment says this is on purpose: the rebuilt adapter reuses the items already loaded instead of fetching page 1 again. That is right when no filter was set. When a filter was set, though, the kept items belong to a filter that no longer applies. So I will reset items, currentPage, totalPages and firstLoad only when categoryId is non-zero or keyword is non-empty. The unfiltered case keeps its cache, and the filtered case reloads from scratch. Resetting every time would also work, but it would throw away the cheap reuse the comment describes, so I am limiting it. I will update the comment to mention this exception.

In loadData's callback, only the success branch hides progressBar and clears loading. The server-reports-failure branch and onError only show a Toast, so loading stays true. That probably blocks the scroll listener's next-page check for the rest of the session. Both branches should hide the bar and reset loading.

The keyword and category handlers call items.clear() without notifying the adapter, so the RecyclerView keeps the old rows until the data comes back. I will add notifyDataSetChanged there, as the refresh listener already does. All three reload paths (refresh, keyword, category) will set loading = true before loadData, so a scroll during the reset cannot start a parallel page request.

The test should open the search tab with a filter applied, switch to the forum tab and back, and then wait for the recycler view to show the unfiltered first page again. That page holds 10 rows in the test data.